The Dagger components in com.lanravio.app.di refer to the app component through an unclear type, com.jess.arms.a.a.a_2, and reach its dependencies through single-letter accessors such as c(), b(), a() and h(). The code is hard to read, the doc comments repeat those letters, and anyone wiring a screen has to guess what each call returns. The components should take the library's AppComponent and call its descriptively named accessors, so the wiring reads clearly and matches the type callers actually pass in. Behaviour, null checks and provider order should stay the same.

Right now FavouriteComponent2 takes a com.jess.arms.a.a.a_2 in its private constructor, its initialize method, the builder field and the builder's appComponent setter. Each static provider class stores that same type. RxErrorHandlerProvider calls appComponent.c(), GsonProvider calls b(), ApplicationProvider calls a(), and ServiceProvider calls h() to get the IRepositoryManager. The Javadoc repeats those letters, so a comment like "Every get calls appComponent.b() again" tells the reader nothing about what comes back. The same pattern repeats in CaseDetailsComponent, MyOwnerOrderListComponent, TaskAnchorDetailsComponent2 and probably other components in the package.

What is needed is for these components to depend on com.jess.arms.di.component.AppComponent and use its named accessors: rxErrorHandler(), gson(), application() and repositoryManager(). I import AppComponent once at the top instead of writing it fully qualified everywhere. The file already writes com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager in full, and I leave those as they are. Keeping the change to the type and the accessor names makes it easy to check against the other component files, which get the identical treatment.

Nothing about behaviour should move. initialize keeps its assignment order: serviceProvider, then gsonProvider, then applicationProvider, and the rest. Its comment warns that a later factory call reads the earlier fields, so reordering would hand a factory a null. Each provider still calls through to the app component on every get and keeps no value. Each still runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null from an accessor fails the same way as before. The builder still checks both inputs with Preconditions.checkBuilderRequirement. Passing AppComponent.class means a missing app component is now reported by that readable type name.

ImageLoaderProvider and IntegrationProvider are the awkward part. Their comments still mention appComponent.d() and f(), and their provided types, com.jess.arms.b.a.c_2 and com.jess.arms.integration.g_2, stay unclear names. I switch their field and constructor to AppComponent. Their get bodies still need a look to confirm they call methods AppComponent really exposes; otherwise the file will not compile.

Several other pieces have to agree. The builder's appComponent method carries @Override, so the Builder interface it implements, and the FavouriteComponent interface around it, must declare the parameter as AppComponent. Every place that builds one of these components must pass an AppComponent. The sibling components need the same edit so the package compiles together, and I should search for any remaining use of com.jess.arms.a.a.a_2 across the project.

A test should build FavouriteComponent2 through its builder with a stubbed AppComponent and a PaymentView. It should check that each provider delegates to the matching named accessor on every get rather than caching. It should check that a null from rxErrorHandler(), gson(), application() or repositoryManager() throws with the "Cannot return null" message. It should also check that calling build without setting appComponent fails, with the error naming AppComponent, probably as an IllegalStateException from checkBuilderRequirement.